The competition calendar view holder builds its event and day adapters with DiffAdapter's type-parameterised `create<T>` and a one-argument `register`. The adapter API has changed, so this no longer fits. It needs to build against the new API and keep the same rows, click handling and day selection.

Right now `eventsAdapter` and `daysAdapter` call `DiffAdapter.create<ProgramEventItem>` and `create<ItemWithSelection<Day>>`. The item type is fixed at the create level, and each `register` takes a layout and a lambda that receives only the inflated view. The adapter builder now works like the other views in the project use it. `create` takes no type argument, `register<T>` carries the item type itself, and the holder lambda gets two arguments, of which we only need the view. So I move the type argument onto `register` and change each lambda to `{ _, it -> ... }`. The holder bodies stay the same, so `CompetitionCalendarEventViewHolder(it, onEventClick)` and `SelectableDayViewHolder` with its selection callback behave as before.

I could keep a typed `create`, but that would break from the builder style the rest of the project follows, so I won't. A test, or at least a manual run, should confirm that both lists still render their layouts, that clicking an event reaches `onEventClick`, and that picking a day still updates `selectedDay`.